The full-screen adapt view model still calls its dp helper and its RxJava entry point through the unclear names `com.bytedance.common.utility.o` and `io.reactivex.z`. The surrounding modules have moved to the readable utility and `Observable` names. This file should follow, so it reads clearly and builds against the same utilities.

Today the view model works out a bottom adapt height of 47dp in two cases and otherwise 0. The first case is a virtual bar shorter than a single bar. The second is no visible bar with a width/height ratio of 0.5 or less. It converts the 47dp through `com.bytedance.common.utility.o.dip2Px`. It also starts its background metric read from `io.reactivex.z.just(0)`. Those short names are unclear and out of step with the related blocks. The blocks I'm touching alongside it now go through `UIUtils2.dip2Px` and `io.reactivex.Observable.timer`. So I'll point both `dip2Px` calls and the `just(0)` at those names. I'll keep them fully qualified to match the existing style rather than add imports.

No behaviour should move. The thresholds and the 47dp value stay the same. The check that skips publishing when `adaptHeight` equals `lastAdaptHeight` stays, and so does the map-then-main-thread flow. Still to check: `UIUtils2.dip2Px` probably takes the same (Context, float) arguments and rounds the same way. Other callers of the old names in the project still need a look. A test should pin down that both branches yield the same pixel height as before and that a repeated equal value is not emitted again.